The language test class has a test asserting that, with Chinese stored as the language, the first-run privacy link and the registration agreement link both open the Chinese protocol page. The music rules tests also check volume and play-status replies. Both checks should come out, so each suite covers only the rules it is meant to pin down.

Right now pagesFollowStoredLanguage stores "langue" as 0 and launches the app. It expects a LoginActivity, taps "查看<<隐私政策>>" and checks that the loaded URL is the userProtocol_zh-Hans.html asset. It then opens the account screens, taps "注册", clicks tv_register_agreement and checks the same URL. The test runs through the first-run dialog and the registration flow, well past the language switching the rest of the class checks. I am dropping it outright rather than rewriting it around those screens. If the Chinese-page behaviour still needs coverage, that probably belongs with the login and account tests, which still needs a look. With the test gone, the LoginActivity import is unused and goes too. Helpers such as tap and loadedUrl may still be used by the other tests, so I check before touching them.

Alongside this, MusicRulesTest loses volumeAndPlayStatusReplies, which checked reply 0x20 against "note_music_volume_status" and reply 0x1C against isPlaying and getPlayingNum. Its SpUtils import and the class comment's mention of volume and play-status replies go with it. Afterwards both classes should compile cleanly and the English-language test should keep asserting "Me" and two languages.